The layout-emission code in FeedItemRow gets its node factory and node setters through opaque helpers: a getClass call on w0.k_2.h, a w0.i read from w0.j_2.b, and the w0.h_2 fields f, e and g on w0.j_2. Nobody reading the code can tell which field sets the measure policy, which sets the composition locals, and which sets the composite key hash. These lookups should go through the documented Compose UI node API, the same way the other screens are being updated, so the code is readable and stays consistent across the project.

At present, FeedItemRow asks w0.j_2.b for the layout node factory before it emits each layout. After the node is created or reused, it reads the w0.h_2 fields f, e and g, passing f and e into ComposeRuntime.set together with the row's measure policy and the current composition locals, and keeping g for the key hash. The key-hash setter runs only when getInserting() is true or the remembered value differs from keyHash. The names say nothing about their roles. Only the order of the calls shows that f goes with the measure policy, e with the composition locals and g with the key hash.

I am replacing each lookup with the public ComposeUiNode.Companion accessors: getConstructor for the factory, and getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash for the setters. The variables become the Kotlin function types Function0 and Function2, so I need imports for ComposeUiNode, Function0 and Function2. I am keeping the companion getClass() call in place of the old w0.k_2.h.getClass(). The mapping I rely on is b to constructor, f to measure policy, e to composition locals and g to composite key hash. It matches how the values are used, and the other screens apply the same mapping.

The applier guard, the createNode/useNode branching and the conditional key-hash write all stay as they are. The file comment says the guard is repeated for three layouts, so any later layouts in this file probably need the same substitutions; I still need to check those. A test should confirm that a feed row still composes, that the measure policy and locals reach the node, and that recomposing with an unchanged key hash does not write it again.